The environment object that checks and reports read from now exposes its app configuration and device-id storage under different accessor names. CheckManager still calls the old accessors, so it no longer builds. It should wire the same objects into its checks as before.

CheckManager's constructor pulls two things from `environment`. It passes `getAppConfig()` into both `SignatureVerifier` and `PathCheck`, and it passes `getDeviceIdSource()` into `KeystoreCheck`. The provider interface now names these `getAppInfo()`, which returns a `CheckConfig`, and `getStorage()`, which returns a `DeviceIdSource`. The old calls no longer resolve. The fix is to point those three arguments at the new accessors. Every other check here is built from `runtimeState`, `resultSink`, `runnerState` or `ctx` and stays as it is. `SignatureVerifier` keeps its separate `checkConfig` argument.

I could keep the old accessor names as aliases on the interface. I'd rather not, because then each value has two names. Other callers are moving to the new names as well, for example `DeviceReport` now reads `getAppInfo().getIdentifier()`. So I'll update the call sites directly and search for any remaining uses of the old names.

The return types need a check. `getAppInfo()` returns `CheckConfig`, and `getStorage()` returns `DeviceIdSource`. These probably match the constructor parameters already, but I should confirm. A test should build CheckManager with a stub provider and assert that `SignatureVerifier`, `PathCheck` and `KeystoreCheck` each get exactly the instances the stub returns.